InterviewClosePresenter builds its fetchResult request chain with cryptic one-letter calls (e, h, c) and an opaque disposable type, b_2. Nobody can tell at a glance what the chain does. It should read as ordinary RxJava, matching the other presenters being cleaned up alongside it.

Today the close flow trims the interview code, stripping characters at or below a space, and calls fetchResult with 278. It then chains e(SchedulerProvider.io()), h { view.showProgress(false) } and c(...) with an InterviewObserver. That observer's onSubscribe takes a b_2 and hands it to addSubscription. From the arguments, e is probably the scheduler step, h is the error side-effect and c is the subscribe call. So I rename them to subscribeOn, doOnError and subscribe, and swap b_2 for io.reactivex.disposables.Disposable. Behaviour stays the same: the same code, the same 278, the same hiding of progress on error and the same subscription bookkeeping.

This only works if the types really are the RxJava ones. InterviewObserver's onSubscribe signature has to accept Disposable, and that still needs a look. The sibling presenters are changing the same way, so the shared base types should line up. A compile check plus the existing close-interview test should confirm that showProgress(false) still fires on error.